The shortcut row holders give the same ImageView, the one found by R.id.overflow_item_shortcut, numbered names such as icon2, icon3 and icon4. The numbers say nothing about what the view shows. They also make the three holders look as if they expose different things. The field and its local variable should have a descriptive name that is the same in every shortcut holder, and behaviour should not change.

In ShortcutRedPointHolder, initViews looks up R.id.overflow_item_shortcut into a local called icon4View. If the view is found, it casts it to ImageView and stores it in the public field icon4. bindItem then sets that image from valueItem.arrowRes and fills redPointCount. ShortcutIconHolder does the same with icon3, and ShortcutDescHolder does it with icon2. The numbers seem to be leftover ordinals and are unclear. The role is plain: it is the shortcut icon. So I'll rename the field and the local to shortcutIcon and shortcutIconView in all three holders. I'll also update the comment in ShortcutDescHolder's bindItem that names the field. I'm keeping the fields as separate per-class members rather than moving one into a shared base class. That would be a bigger change touching TextItemHolder, and a rename alone is enough to fix the naming.

The fields are public, so anything outside these classes that reads icon2, icon3 or icon4 would stop compiling. I still need to search the project for such uses. The null checks, the casts and the redPointCount logic stay exactly as they are. There is no new behaviour to test. A compile, plus the existing binding tests that check the icon resource is set on the view, would confirm that nothing changed.